The coupon detail state machine no longer compiles against the current use cases. The detail-fetch and use-coupon use cases now take their argument under the name `param`, but our calls still pass it as `params`. The confirm-dialog handler also needs its result type written out as the changed-state type over `CouponDetailState`. Nothing in behaviour should change: loading, refreshing, using a coupon and the confirm prompt should work exactly as before.

Today `initialize`, `refresh` and `use` call `getCouponDetailUseCase` and `useCouponUseCase` with a named argument `params`. `initialize` builds `GetCouponDetailParams` from the constructor-supplied code and distribution code. `refresh` and `use` take them from the loaded detail. The use cases' parameter is probably now called `param`, so each named argument has to follow it. I'll rename the label in those three places and keep the values exactly as they are. Passing the arguments by position would also compile, but keeping the names keeps these calls readable next to the other callbacks they pass.

`showCouponUseConfirm` is an expression body built from `run { ... }`, so its return type is whatever the block infers. The type is probably inferred too narrowly from the override inside the block, or inference breaks. Stating `ChangedState<CouponDetailState>` explicitly pins it to what the `on<...>` handler for `Stable.Idle` expects. That needs the `ChangedState` import from the flowredux dsl package. The block itself stays as it is, including the empty-string fallback for the user code when the auth state fails.

Other state machines using the same use cases may need the same rename; those still need a look. There is nothing new to test in logic. The existing tests should still show that Loading fetches with the constructor codes and Refreshing and Using use the detail's codes. They should also show that the confirm event still fires with an empty user code when auth has none.